BrowserController and TabController expose context accessors with numbered names such as getContext3() and getContext2(). The names do not say which context comes back, so callers cannot tell what they get. Each should have a descriptive name, with behaviour unchanged.

In BookmarkManager, three callers fetch a Context through BrowserController.getInstance().getContext3(): the duplicate-title toast in the folder loop, deleteBookmark's DaoManager lookup, and the empty-name toast in validateFolderName. Many other classes do the same, including adapters, download listeners, views and the weather parser. LYWebView uses TabController.getContext2() the same way. The numeral says nothing about what the accessor returns. I infer it returns the activity context and falls back to the application when there is none, so I am renaming it getContextOrApplication(). TabController's getContext2() becomes plain getContext(). Keeping a deprecated alias would leave both names in circulation, so I am updating every caller at once.

This is a pure rename. The accessor body has to be renamed in BrowserController and TabController too, and I still need to check that no other getContext() on TabController clashes with the new name. The callers keep what they do: toasts, DAO lookups, startActivity and dialogs. A test only needs to confirm the build compiles and that behaviour is unchanged, for example that a duplicate bookmark title still shows its toast.